ListItemAdapter still imports ListItem from app.listitems. The rest of the app now passes around adapter.ListItem: the callback interface, the main view model's item LiveData, and the new sheet observers. Because of that, the adapter cannot take the items those observers hand it. It should accept adapter.ListItem so the main screen's lists can be shown through it again.

Today the adapter is written against app.listitems.ListItem. It calls getItemId() to build item ids, both in the stable-id dedup filter and in getItemId(position). It calls getItemViewType() for view types. Meanwhile ItemConsumer and MainViewModel's favoriteDestinationItems, bottomSheetItems, routes and searchResults all move to adapter.ListItem. The new observers also pass List<adapter.ListItem> into setListItems on the pager, bottom sheet and favourites adapters. So the adapter's item type has to follow, or those calls won't type-check. I switch the import rather than adding a bridge type, because every other consumer is already on the new type.

The new ListItem seems to expose itemId and itemViewType as properties, with itemId probably an Int. So I read the properties and widen itemId with toLong() wherever a Long is needed: the seen HashSet<Long> and RecyclerView's getItemId. The dedup keeps its behaviour, where HashSet.add returning false drops repeats. One edge case: if two items' ids only differed above the Int range before, they would now collide. That is probably not a real concern, but I still need to check the new type's id width. The view-holder mapping should also be checked against the new type's view-type values. A test should confirm stable ids survive and duplicates are dropped when stable ids are on.